VideoAdsData has misleading field names: the ad size is stored under `adid` and the menu title under `title`. Anyone reading or building these ad entries gets the wrong idea of what each value holds. The fields should be renamed to reflect their contents.

In VideoListPagingViewSource, every VideoAdsData built for the paged video list takes `it.adSize` into a parameter called `adid` and `it.menuTitle!!` into one called `title`. This happens in three places: the first ad at `adFirstPosition`, the second ad using `adUnit2`, and the repeated inserts at computed positions. The names don't match the values. An ad size is not an ID, and the title slot is really free-form custom data passed to the ad, so readers of the model or its consumers are probably misled. I'm renaming the fields on VideoAdsData to `adSize` and `customData` instead of adding new fields next to the old ones, which would leave stale, confusing properties around.

Because the constructor uses named arguments, each call site here has to switch to the new names. I'm keeping the values and the insertion logic exactly as they are, including the `!!` on `menuTitle`. Everything that reads `adid` or `title` from VideoAdsData, such as the ad view holder or adapter, still needs a look so it uses the new names. A test should check that an inserted ad item carries the configured ad size and menu title in the renamed fields at the expected positions.